The mail screen mishandles saved mail and tab contents. Clearing all system mail, system battle reports or player mail also deletes matching mails the player saved, and clearing player mail leaves type 4 mail that the tab shows. The over-99 cleanup counts saved mail and can delete it. After saving or clearing, the system mail and battle report tabs show both kinds mixed together. The detail pane can be cleared when a delete dialog opens, before the user confirms. Saved mail should survive these actions, each tab should show only its own mail, and the pane should change only after a confirmed delete.

Today the controller treats mail as belonging to a team, with in-use mail in team 0 and saved mail in team 101. Several paths ignore that split. The "clear all" branches for pages 1 and 2 filter only on type = 1 and whether battle_adress is empty. Page 3 runs "delete from email where type = 2" with no team condition. So saved system mail, saved reports and saved player mail are all wiped by clearing a live tab. Page 3 also leaves type 4 rows behind, although the allEmail comment says tab 3's query covers types 2 and 4. del_over100 selects is_readed for team in (0,101) and, at 99 or more rows, deletes the oldest by send_time from either team. A user who saves many mails therefore has older saved ones pruned and fewer live slots before pruning starts.

The fix I want is to keep saved mail out of every automatic or bulk deletion. I'll add team = 0 to the page 1 and page 2 subqueries. Page 3 becomes type in (2,4) and team = 0, which matches what the tab displays. In del_over100 both the count query and the delete subquery use team = 0 only. The limit stays cursor.getCount() - 99, so 99 live rows still deletes nothing. Saved mail is then neither counted nor removed, and the comments there need to say so. The -204 messages that follow the delete are unchanged. They probably still report the right number, because the count now comes from the same team the delete works on.

The second problem is the list refresh. After the save button and after a confirmed "clear all", the code calls allEmail(mailTeam, mailType) and passes the result to showEmailList. On pages 1 and 2 that query returns all type 1 mail, so system notices and battle reports appear together until the user reopens the tab. I could add a battle_adress condition to allEmail itself. But allEmail and its type parameter are probably used elsewhere, including by pageCount, and I don't want to change what they mean. Instead I'll add a small private helper. It reads getPageCardId() and, for pages 1 and 2, keeps only rows whose battle_adress is empty (page 1) or non-empty (page 2). Other pages get the list unchanged. The comparison "".equals(...) == (page == 1) covers both cases in one pass, and both refresh sites call the helper.

The third problem is timing. In the single-delete handler, the pageCount(mailTeam, mailType) == 0 check that calls clean_EmailInfo sits after dialog.showAuto(). So it runs as soon as the dialog opens, against the pre-deletion data. I'll move it into the confirm callback, after the deletion and list refresh and before dialog.close(). It then reflects the real state, and cancelling changes nothing.

Edge cases: the helper compares against the empty string, so a null battle_adress would count as a report on page 2. The SQL uses battle_adress = "" and <> "", neither of which a null address matches, so the two differ, but it is worth checking that rows are never stored with a null address. The pageCount check still counts by team/type rather than by tab. On pages 1 and 2 the pane could stay filled when the visible tab is empty but the other kind still exists. I'll note that and check whether it matters.

Tests should cover these. Clearing tabs 1, 2 and 3 leaves team 101 rows untouched, and tab 3 removes type 4 rows in team 0. With 105 team-0 rows, 99 remain and saved rows are untouched. At exactly 99 nothing is deleted. After saving or clearing on tab 1 or 2, only that tab's kind is listed. Cancelling the delete dialog leaves the detail pane intact.